The colour-picker activity's test depends on a simulated touch that is meant to change the selected colour, plus a check that the result is not black. This is fragile. The test should only confirm that OK returns the picker's current colour under key "1" and that Cancel returns nothing.

Right now `okReturnsPickedColourUnderTypeKeyCancelReturnsNone` builds an ACTION_DOWN `MotionEvent` at (1,1) from `SystemClock.uptimeMillis()` and dispatches it to `R.id.color_picker_view`. It then presses OK and asserts that the returned string is not `0xFF000000`. That last check assumes the touch moved the selection away from black. Under the test runner the picker view probably has no real layout size, so a touch at (1,1) may leave the colour unchanged. A picker that starts on black, or one whose touch handling changes, would then fail the test even though the activity behaves correctly.

What the activity actually promises is that OK puts the picker's current colour, as the string form of `getColor()`, into the result intent under "1". Cancel finishes without a picked colour. The existing equality assertion against `picker.getColor()` already pins the first point whatever the colour is. So I am dropping the touch and the not-black check rather than forcing a colour some other way. The `SystemClock` and `MotionEvent` imports then become unused and go too. The test still has to cover the OK result code, the colour under "1", and the cancel path finishing.